When a PDF download fails, for example because the server returns an error status, the empty or partial file stays in storage. The next time the document is opened the app finds that file and uses it instead of downloading again. A failed download should leave no file behind, so the next open retries the download.

In DownloadFileTask.doInBackground, the body is copied into a file at outputPath in 1 KB chunks. Any exception, including the one getInputStream throws for an HTTP error status, logs "Can't load pdf document." and returns false. By the time the exception is thrown the output file may already exist, either empty or half written, and nothing removes it. PDFFragment looks for a stored file of the expected name before downloading. So a leftover file probably stops the retry and gets opened as a broken PDF.

The simplest fix is to delete new File(outputPath) in the catch block before returning false. Downloading to a temporary name and renaming it on success would also work, but this is smaller. Deleting a file that never got created does no harm. The fragment side also needs the ".pdf" suffix on address-derived names so the lookup matches what the task writes.

A test should pin down three opens of the same document. A first open against a server without the file shows no pages. An open after the file exists shows page 1/3. A third open with the server stopped still opens, because the finished file is kept.